The app's shared helpers carry cryptic, inconsistent names: a "U" prefix on the config holder, a storage helper whose accessor is spelled "getInstall", "Vo"-suffixed storage calls, and a logger split off into a `utils` package while other helpers live in `util`. Newcomers can't tell what these classes do, and the two push providers each have their own global slot for the same kind of jump payload. I want the splash screen and the other screens that use these helpers moved to clearly named equivalents, with one shared slot for the pending push payload. Splash, push registration and error reporting must behave as before.

The splash activity reaches into four shared helpers. `UConfig` holds static state: the two push payload slots `MI_PUSH_VALUE` and `XG_PUSH_VALUE`, plus the `PLATFORM_TYPE_*` constants that decide which partner logo shows. `UDBHelp.getInstall()` stores and reads the cached `ServerConfigVo` through `getVo` and `saveVo`. `ErrorCode.showErrorMsg` reports failures from the config and token requests. `ULog.log` traces the Xinge token and its registration callbacks. None of these names says what the class is for, and "getInstall" reads like a typo for "getInstance".

I'm moving every caller to the descriptive replacements in one pass. For this file that means `AppConfig`, `PreferenceStore.getInstance()` with `getStoredObject` and `saveObject`, `ErrorMessages.reportError`, and `LogUtils` from the `util` package. Other screens change alongside it: the main activity, user settings and order confirmation. A partial rename would leave both vocabularies in the codebase, which is the problem this is meant to fix. Arguments and call order stay the same everywhere. The cached config is still saved right after `loadToken()` is started, so the next launch's `onSplash` reads it as before. Error reports still get the activity, the code and the message.

The one change that isn't a pure rename is folding the two push slots into a single `AppConfig.pushContent`. The Mi intent handler and the Xinge click handler both write to it, and each write still happens under the same condition as before. The Xinge path still skips empty custom content. The platform constants keep their names, so the logo order in `onSplashLogo` is untouched.

The merge has consequences I have to check in the main activity. `xgJumpFun` and `miJumpFun` now both test and consume the same field, and each nulls it after reading. Whichever runs first parses and handles the payload, and the second finds null. That matches today's "read once, then clear" rule in the comments. But the "信鸽" log line may now fire for a Mi payload that fails to parse, and the order in which the two functions are called decides which label appears. I'll leave the jump behaviour alone, but I'll look at the call sites to confirm the payload isn't handled twice.

Other screens use other members of the config holder, such as the cart count and the default pay type, so `AppConfig` needs those under their new names. `PreferenceStore` needs a remove operation to replace `clearVo`. I also need to check whether anything outside the files I'm editing still imports the old classes, since removing them would break the build. I'm not sure why the new logging call is named `debugParts`. It takes the same concatenated string `ULog.log` took, so the log output should read the same, but I'll confirm that before relying on it.

For tests, I want a save-then-read round trip of `ServerConfigVo` through the store, because the advertise splash depends on that key. I also want a case where the splash writes a push payload, the main activity consumes it exactly once and clears it, and a payload that fails to parse is still cleared. Finally, the request failure paths should still hand the same code and message to the error reporter.